The location panel is hard to read and maintain because the types it depends on have short, meaningless names: the filterable column type, the combined data manager, the context-menu item that wraps a group checkbox, and the checkbox that shows an active filter. Anyone reading the column-visibility menu or the filter code has to look up what each one is. These types should have descriptive names wherever the panel uses them, matching the naming in the time series and time series group panels. Behaviour must stay exactly the same.

Today the location panel declares its data manager field, both constructors and init with the type ey. The columnIndexMap keys and the filter loop in matchesFilters use eX. The columns built from _locationData and the category sub-columns are also eX. The context-menu builder checks instanceof eX to get a title and a filter string, wraps group checkboxes in eD, and uses eB when a sub-column has a non-empty filter. The filterChanged override and the modified-flag reset also take or test eX. None of these names say what the type does. From how they are used, eX is a column that carries a title, a filter, a column id, a label with a tooltip, and a modified flag. So it is a filter column. ey is the combined data manager. eD is a custom menu item for a group. eB is a checkbox that also shows a filter.

This is only a rename. The fix is to give these types descriptive names and update every place that uses them. I could add comments at each use and keep the old names, but then the same type would read differently from one panel to the next. The time series and time series group panels are getting the same treatment, so the location panel should use the same names: FilterColumn, CwmsCombinedDataManager, GroupCustomMenuItem and CheckBoxFiltered.

Some other short names are still in this file: the by location type, the b and f fields on _locationData entries, and h in the time series panel. I am leaving those alone for now so this change stays limited to the shared panel types. Mixing in more renames would make it harder to review.

The filterChanged override worries me most. Its parameter type has to match the declaration in CwmsTreeTablePanelFX exactly, or the override quietly turns into an overload. The @Override annotation already there will make the compiler catch a mismatch, but the base class still needs to be checked and updated in the same change. Every caller of the panel constructors and init also has to pass the renamed manager type, and those callers still need a look. In this panel the column type takes one type argument, FilterColumn<Object>, while the time series panel declares FilterColumn<Object, Object>. That suggests two classes share the simple name in different scopes. I need to confirm each file resolves to the class it used before. The raw instanceof checks and casts in the menu builder and in the modified reset need the same care, because they compile against whatever name is in scope.

What must not change: the menu's walk over top-level, sub and sub-sub columns; the test that a filter is non-null and non-empty before CheckBoxFiltered is chosen; setHideOnClick(false) on the group items; and setModified reaching top-level columns and one level of nested columns.

For tests, the panel should compile and build the same column tree as before. The context menu should list the same titles. A sub-column with a filter should still get the filtered checkbox, and one with an empty filter a plain one. Toggling the modified state should still reach both top-level and nested columns. Changing a filter should still call into the base class and rebuild the context menu. Filtering with matchesFilters should keep or drop the same locations for the same filter text, ignoring case.